The network tile widget no longer builds against the shared launcher code. The tile-state listener and widget config types have moved to new packages. The listener's callbacks, the config's color field, the dark-mode check and the launcher's current-activity handle have all been renamed. The old hit-bounds helper is gone, and the tinting calls use an unclear helper name. The tile needs to compile again and behave exactly as before: the same labels per toggle, the same palettes, icon tints and tap targets. It should also match the sibling network tiles that have already been updated.

Right now the tile implements TileStateListener through four setters: setWifiEnabled, setAirplaneEnabled, setDataEnabled and setBluetoothEnabled. Each one picks a label with labelFor, ellipsizes it to half the tile width and invalidates. The color index comes from Integer.parseInt(widgetConfig.n) in both the constructor and onItemChanged. The palette set is chosen by b_2.f().i(). The touch handler checks LauncherAct.instance to skip edit mode. Icons are tinted through a_2.e and a_2.b_2.g, and the upper edges of the tap boxes come from HitBounds.upper. All of these now point at names that have moved or been renamed, so the file fails to compile.

The listener interface now lives under listeners and the config under model. The interface's callbacks are onScrollEnabledChanged, onEditModeChanged, onPagingChanged and onEditEnabledChanged, and the config field is bgColor. I need each existing setter to land on the callback that carries the same toggle. The sibling tiles settle the mapping for me. NetworkInfoTile2 and NetworkToggleView map wifi to onScrollEnabledChanged, airplane to onEditModeChanged, data to onPagingChanged and bluetooth to onEditEnabledChanged. I'll use the same mapping here so every tile reacts to the same notification for the same toggle. The callback names read oddly for network state, but renaming the interface is out of scope. What matters is that the bodies stay the same: wifi still writes wifiLabel, airplane writes airplaneLabel, and so on.

For tinting, I'll use DrawableCompat.wrap followed by mutate() and DrawableCompat.setTint, with colors[1] as before. That is the readable AndroidX API, and the sibling tiles import it too, so I prefer it to keeping the unclear a_2 calls. It probably matches the old calls one for one, but I should confirm that a_2.e was wrap and a_2.b_2.g was setTint before I rely on that. The existing comment about mutate() keeping the tint from leaking into shared drawable state still holds.

For the hit tests, the upper bound moves to PaintUtils.upperBound with the same four arguments: unit, the multiplier, the center term and iconSize. The lower bound stays on e_2.b. I need to check that upperBound computes exactly what HitBounds.upper did. A sign or operand-order slip would quietly shrink or shift the tap area of all four icons without any compile error. The edit-mode guard switches to LauncherAct.current. The dark-mode branch calls isDarkMode(), and I'll update the javadoc that mentions it so the comment matches the code.

The edge cases stay as they are. parseInt on bgColor still throws for a null or non-numeric value, and an index outside the palette list still falls back to entry 0. Both palette branches still hold five entries, so a stored index from 0 to 4 works in either set. Any stored configs that were written under the old field name probably need a look elsewhere, but this file only reads the field. Other implementers of TileStateListener and other users of the old packages need the same updates. Some are already done; the rest still need checking.

A test should drive each of the four callbacks and assert that only the matching label changes and comes back ellipsized to width / 2. It should check that onItemChanged with a given bgColor selects the expected palette in both light and dark mode, including the fallback to 0 for an out-of-range index. It should tap the center of each icon and confirm the right settings launcher fires: wifi, bluetooth, airplane, then network operator. Finally, it should check that taps are ignored while the launcher is in edit mode or while the tile is dragging.